The vocabulary detail screen reads its intent extras ("BOOKTYPE_INTENT_KEY", "KOTOBA_KEY_DETAIL") and compares the speak button's tag with "ON" using string literals typed in place. The same names are typed again in other activities and in the places that send them. A single typo on either side silently yields a null extra or a speak check that never passes. All of these keys should come from one shared definition so the sending and reading sides cannot drift apart. Behaviour must stay the same.

Right now SomatomeKotobaDetailActivity sets mType with getStringExtra("BOOKTYPE_INTENT_KEY") before super.onCreate. It fills mListSomatomeKotoba from getParcelableArrayListExtra("KOTOBA_KEY_DETAIL"), and that list's size sets the KotobaDetailAdapter page count. In onPageSelected it speaks the selected word with QUEUE_FLUSH only when mImbSpeak.getTag() equals "ON". Each string is a bare literal, and KotobaDetailActivity, the menu activity, KotobaSearchActivity and SomatomeMemoKotobaActivity repeat the same kinds of literals. A mismatch with the sender only shows up at runtime. If the list extra is missing, mListSomatomeKotoba.size() throws.

I'll refer to the keys through the shared ConfigLib class and import it here. For the speak check I'll use TAG_ON, which is probably declared where BaseKotobaDetailActivity or the code that sets the button's tag can reach it. I still need to confirm that before relying on it. I prefer this over per-class private constants because the keys have to match across activities and the intent senders. Per-class copies would only move the duplication around.

The main risk is a constant whose value is not the old literal. One of the other activities now reads the level through ConfigLib.SOMATOME_INTENT_KEY where it used "SOMATOME_LEVEL_INTENT_KEY", so I must check that this value matches what the sender puts in the intent. The SharedPreferences keys need the same check. A changed value would orphan stored lesson choices, the guide-shown flag and the order toggle. Senders should be switched to the same constants too. A test should launch the detail screen with a book type and a word list and confirm that the page count equals the list size. It should also confirm that selecting a page speaks only while the button's tag is the "on" value.